Completing Snake does not work properly. Filling the whole 12×12 board with the snake should end the game with the "GG, You completed Snake!" message and store 999 as the high score. Today the win check does not match the real moment the board fills. Also, cells the snake grows into are not recorded as occupied, so food and collisions can misbehave.

Right now eatApple declares a win when score equals BOARD_SIZE * BOARD_SIZE - 1, which assumes the snake starts one cell long. The start snake is longer, so the board fills before the score reaches 143. After the last apple, generateFood is still called even on a win, with no free cell left, and that probably loops or misbehaves. A second problem is in growth: the new segment is added to snakeElements at prevTailPos, but board at that cell is never set. The grid then treats an occupied cell as free, so food can probably spawn inside the snake. I'll set that cell to nextOrientation.

I'll base the win on occupancy: the apple is on the last free cell when snakeElements.size() + 1 equals the cell count. This holds no matter how long the start snake is. On a win I'll skip generateFood and still return RESULT_CRASH. A test should drive the snake along a Hamiltonian cycle until the board is full, then check for the win message, the 999 high score, and that it ends within a timeout.